The dependency rule parser mis-tokenizes some rules. A quoted string that contains a space, tab or line break gets cut at the whitespace instead of staying one token. Two-character operators such as "!=", "==", ">=" and "<=", and a leading minus, are split or misread when the character after them is the last one in the rule. Rules written this way should parse correctly.

The tokenizer loop in DepParser stops the current token on any space, tab, carriage return or newline. It tracks bInSingleQuote and bInDoubleQuote, but the whitespace break ignores them, so a literal like 'foo bar' ends early and the rest of the quoted text is parsed as separate tokens. The fix is to apply that break only when neither quote flag is set. Whitespace inside quotes then stays in the token, and nothing changes outside quotes.

The second problem is an off-by-one in the lookahead. By the time the operator branches run, pos already points at the character after ch, and that is what rule.charAt(pos) reads. Yet the guard requires pos < rule.length() - 1, which excludes the final character. So "a!=" at the end of a rule, or an operator followed by a single trailing operand, skips the lookahead. The two-character operator then comes out as two tokens, and the '-' check never looks at its next character. The guard should be pos < rule.length(), and the same correction applies to the '!', '=', '-' and '<'/'>' branches. Tests should cover a quoted string with embedded spaces, a tab inside double quotes, rules ending right after "!=", "==", ">=" or "<=", and a minus followed by a single last character.